The orders fragment uses names that mislead anyone reading it. Two lazily built fields carry a "Lazy" suffix instead of saying what they hold. A private helper called requestPermissions has nothing to do with permissions: it only shows the activity's progress dialog, and its parameters are named as if they were permission strings and a progress-dialog flag. A local holding the printer manager is called "service". I want these names to describe what the code does, so that the markOrderReady flow and the auto-print path read correctly. Behaviour must stay exactly the same.

Right now OrdersFragment has two lazy fields. statusLazy reads "key.order.status" from the arguments. adapterLazy builds the OrderListAdapter. The suffix only says how each is built, not what it is, and the word shows up at every call site: the fetchLiteOrders tab argument, hideLoadingFooter, clear, addItems, showLoadingFooter, notifyDataSetChanged, and the RecyclerView setup. The worst name is the private requestPermissions(permissions, isProgressDialog). All it does is call activity?.showProgressDialog(permissions, isCancelable = isProgressDialog). So markOrderReady calls requestPermissions(emptyArray()) while its own comment says it shows the default progress dialog. A reader could easily think a runtime permission request happens there. It also shares its name with Fragment's own requestPermissions. The call here resolves to the private overload with the default second argument, but the name collision is confusing on its own.

I'll rename the fields to status and ordersAdapter. I'm picking ordersAdapter over plain adapter because the fragment sets `adapter = ...` inside a RecyclerView apply block. A field called adapter would shadow, or be shadowed by, the RecyclerView property there, and `adapter = adapter` would be confusing at best. With ordersAdapter that line reads clearly. For status I need to check that nothing else in the fragment already declares a status, so the new name doesn't clash. The newInstance(status) parameter sits in the companion object, so it doesn't conflict with the instance property. The KDoc in the companion mentions statusLazy by name, so I'll update that sentence too.

The helper becomes showProgress(messages, cancelable). I'm keeping the Array<String> parameter and the false default so behaviour doesn't change. markOrderReady still passes an empty array and still gets a non-cancelable dialog. I thought about deleting the helper and calling activity?.showProgressDialog directly. But keeping a small named wrapper leaves the null-activity guard in one place and keeps this a pure rename. The name showProgress is also what OrderListFragment2 calls before postRestaurantEvent, so the two fragments now read alike. In printOrderIfEnabled, the PrinterManager.getInstance() local becomes printer. It is a printer manager, and "service" is already overloaded in this codebase by getServiceClient(). The connection check, the auto-print flag, and the five-minute window stay as they are.

This is part of a wider naming cleanup. Sibling fragments are renaming their enqueue callback parameters to response/error/outcome or data/error/outcome. LifecycleFragment is renaming its abstract onCreateView(): Int to layoutId(), which overloaded the framework method. I'm not touching the enqueue lambda here, since its body/errorBody/result names already say what they hold.

Edge cases are limited to name resolution. Inside the Retrofit-style callback and the apply blocks, status and ordersAdapter must resolve to the fragment properties, not to a receiver's member. For ordersAdapter that's a reason to avoid the generic name. For status I should confirm that no receiver in those scopes exposes a status member. Both renamed fields are still `by lazy`, so initialisation timing doesn't change. Reading arguments lazily still happens on first access, after the fragment is attached. The listener is still assigned before the adapter is attached to the RecyclerView.

Nothing outside the fragment calls these members, since they're all private, so no callers need updating. A test can't see names. What it should pin down is that behaviour is preserved. Page 1 clears both the adapter and the orders list. A full page keeps the loading footer and a short page sets reachedEnd. A failure hides the footer. markOrderReady shows a non-cancelable progress dialog. The status argument reaches fetchLiteOrders as the tab parameter unchanged, including when it is null.